The movie detail screen calls several library and app methods by short, unclear names (`j()`, `a()`, `g()`) that don't match the documented Glide, Leanback or app APIs. The screen probably does not build, and it is hard to read or maintain. The screen should use the real, readable method names. It still needs to load the background image as a bitmap, list the play or series actions, respond to action clicks by recording the watch count and opening the player, add the overview row, and release the background manager when it is torn down.

The detail fragment builds a Leanback details view from a `movieDetail` JSON object. Glide loads the first image as a bitmap for the background, and a `RequestListener<String, Bitmap>` handles the result. Actions go into `arrayObjectAdapter`: one per series entry, keyed by `orderno`, or a single play action with id 0. A click handler records the watch through `AppInfoBizImpl.addWatchCount` and starts `BrowserActivity` with `src_url` and `play_type`. The overview is added to `rowsAdapter`, and `backgroundManager` is released later if it is non-null. The logic looks right, but nearly every library call uses a name whose meaning is unclear: `.j()` on the Glide request, `.a(...)` on both adapters, `action.a()`, `App.a()`, and `backgroundManager.g()`.

These names don't belong to the public APIs the code relies on. The Glide request is typed `RequestListener<String, Bitmap>`, so the step before `.listener` has to be `asBitmap()`. Leanback's `ArrayObjectAdapter` adds items with `add`, `Action` exposes `getId()`, and `BackgroundManager` frees itself with `release()`. For the app class, the call must return something with `getAppid()`. I'll use `App.getAppInfo()`, but I still need to confirm that `App` declares that static accessor under that name, since nothing else is being touched.

I'll rename each call in place and leave the surrounding control flow alone. I could wrap these calls in small helpers or restructure the click handler, but that would mix behaviour changes into what should be a plain correction. The comments around the series branch already describe subtle behaviour: the `series` array gets swapped for the chosen entry, and `seriesMap` keeps later clicks working. A minimal rename keeps that behaviour exactly as it is.

Types need a check. `action.getId()` returns a primitive `long`. Comparing it with `== 0` works as before, and passing it to `seriesMap.get` autoboxes to `Long`, which matches the keys stored from `tempObj.getLong("orderno")`. An `int` would box to `Integer` and miss every entry, so `long` is what's needed here. The null guard on `backgroundManager` stays, because the comment notes `setupBackground` may never run.

A test should show that the screen compiles against the real libraries. Clicking the action with id 0 should pass the top-level `srcurl` and `videourl` to the intent. Clicking a series action should look up the right `seriesMap` entry by its `orderno` and pass that entry's values. Watch counting should use the app id from `App.getAppInfo()`. Destroying the fragment should call `release()` only when a background manager exists, and should not crash when the extras were missing.